The goodbye-screen settings page still implements the older message-listener interface, while the other settings pages are moving to the intent-callback mechanism. Its attach error also blames a misspelled, wrong interface. It should follow the same conventions as its sibling pages, with an accurate error message.

Today GoodbyeScreenFragment implements MessageListener. Its onAttach casts the host activity to PlayerCallback, but on failure it reports that the activity "must implement SettingsTitleManage". That name is both truncated and not the interface actually being checked. The sibling fragments (startup, firmware, network) implement or are being moved onto IntentCallback, and their messages are being corrected to name PlayerCallback. So this page would be the odd one out. It would probably no longer fit whatever SettingsActivity expects from registered listeners.

I am switching the implemented interface to IntentCallback rather than keeping MessageListener beside it, so there is one delivery path. That means the callback method this fragment overrides has to match IntentCallback's signature, and that still needs a look. If it registers in onStart and onStop, those calls should probably use addIntentListener and removeIntentListener, as StartupSettingsFragment does. The error text becomes "must implement PlayerCallback". A test should pin down two things: attaching to a non-PlayerCallback activity throws with that message, and replies still reach the fragment after registration.